Group chats in the single-chat screen are presented as if they were one-to-one conversations. The title and the input hint come from a contact rather than the group's name. The member list under the title does not reliably appear. The overflow menu offers "Archive" and asks the archive question, even though for a group the right action is leaving it. When a group is opened, the title should be the group's name and the subtitle should list its members. The input hint should read "Write to" plus the group name. The menu and confirmation should offer "Leave". One-to-one chats keep "Archive".

Today `SingleChannelActivity.bindChannel` runs the same path for every channel after calling `super.bindChannel`. It works from `channelWithContacts.contacts` and the session's user id to pick a contact name, and the title and partner name come from that. That is right for a two-person chat. For a group it shows one member's name where the group's name belongs. The hint is probably derived from the partner name set on `chatPartnerView`, so it names a person instead of the group. The menu builder always labels `ARCHIVE_CHAT` with `R.string.shared_archive`. The menu handler always calls `showLeaveOrArchiveDialog(false)`, so a group member never gets the leave flow from the menu, even though the dialog can already handle it.

The member subtitle is set in `MessagesObserver` under kind 4, guarded by `fragment.isGroupChannel`. My guess is that the authors list can arrive before the channel itself has been loaded through kind 5, when `isGroupChannel` is not yet settled. In that case the subtitle is skipped and never refilled. I'll drop the guard so the subtitle is always written from the authors list. I still need to check what a one-to-one chat does with that subtitle now. Its own binding or layout may hide it, or it may need clearing, and I don't want a stray name showing up there.

For the group case I prefer an early branch in `bindChannel` over threading group checks through the contact logic. When `isGroupChannel` is true, I set `channelBinding.titleView.text` to `channel.name`, hand the same name to `chatPartnerView.setChatPartnerName` so the hint follows, and return. The one-to-one code stays untouched. Passing the group name through the existing partner-name setter reuses whatever builds the hint rather than adding a second hint path. The menu gets the same switch: `shared_leave` versus `shared_archive` for the label, and `showLeaveOrArchiveDialog(isGroupChannel)` for the action. A single menu id keeps one handler branch, which only passes `isGroupChannel` through, and leaves the menu-visibility code unchanged.

One edge case is that `onCreateOptionsMenu` may run before the channel is known. If the menu is built too early, a group could still show "Archive" until it is rebuilt. The tests should reach the group the way a user does. So I'll add an `openFromHome` helper that starts `HomeActivity`, waits for the channel list, taps the row for the given id, and opens the resulting started intent. The existing tap-to-open test can then use that helper. Opening a bare intent with only `channelId` may not match what the app really passes.

The current leave test cheats by calling `group.showLeaveOrArchiveDialog(true)` directly, which is exactly the path the menu never takes. I'll replace that with a click on the `ARCHIVE_CHAT` menu item. I'll also make `confirm()` return the positive button's text, so each case can assert what the user actually confirmed: "Archive" for the partner chat and "Leave" for the team. The server and membership checks afterwards stay as they are. The archive case expects `deleted` and the leave case expects `active` false.

A new test should open `ch-team` from home and wait for a non-empty subtitle. It should then check that the title is "Team" and that the subtitle, split on ", ", is the set of the three members. Order is not guaranteed, so it compares as a set. It should also check that the subtitle is actually shown and that the message input hint reads "Write to Team".